The video playback helper no longer lines up with the rest of the app. The response error field, the error-message lookup, the holder of the logged-in user's meta and the player launch call are each referred to by different names in different places, and the login, user-info and cache classes have each drifted their own way. The code should agree on one name for each of these across the project, so it builds again and tapping a video still shows the same server error messages and logout behaviour as before.

Right now MediaPlayHelper checks result.error on GetVideoInfoRequest, GetMyTiketsInfoRequest and GetUserInfoRequest responses. It turns codes into text through ErrorInfoCache.getInstance().getMessage and reads the session through CurrentUserMeta.instance. When the URLs come back it opens playback with PlayerActivity.launch. Other classes use other names for the same things: CurrentUserInfo and ThirdPartyLoginFragment use CurrentUserMeta.current, ThirdPartyLoginFragment and MineInfoCache check result.message, and CurrentUserInfo already calls getErrorMessage. No single spelling fits every caller, so whichever way the shared classes are named, some caller breaks.

I'm settling on errorCode for the response field, getErrorMessage for the lookup and CurrentUserMeta.userMeta for the session object. In this helper I also switch the launch call to PlayerActivity.intentTo, which is probably the name the player activity now exposes; I still need to check its signature. The names "error" and "message" both read like display text, but this value is a server code such as "2001" that has to be mapped before anyone sees it, so errorCode says what it is. getErrorMessage is already the spelling most callers use. A "current" or "instance" field next to static logout methods reads like a singleton, and userMeta says what it holds. I could leave aliases in place so old callers keep compiling, but then two names would keep pointing at the same state and drift again. A full rename across every caller is cleaner.

The behaviour must not move. The branch order stays the same: "2001" leads to the used-tickets query with is_use 1, "2002" leads to a user-info refresh sending user_meta and user_id, and every other code shows the mapped message. For "9002", CurrentUserMeta.logout and CurrentUserInfo.logout both run before the message. The null check on the code is what decides between the error path and the success path, so it must stay a plain null test on the renamed field. The comment before the final addParam, which says the session object is dereferenced there only after the logged-in check, should name userMeta so it stays accurate.

Outside this file, CurrentUserInfo, ThirdPartyLoginFragment and MineInfoCache switch to the same names. In MineInfoCache the Listener<Request<?>> declarations become listeners typed to GetMyTiketsInfoRequest and GetVipInfoRequest, and the Request import goes away. That probably matches how the request constructors now declare their listener type. The existing casts become redundant but harmless. The request classes, ErrorInfoCache, CurrentUserMeta and PlayerActivity have to carry the new names themselves, and I still need to search the project for any remaining reference to the old ones.

The first test is that the project compiles. After that, tests should fake GetVideoInfoRequest responses with codes "2001", "2002" and "9002", an unrelated code, and a null code with video URLs. They should check that each path sends the right follow-up request and parameters. For "9002" they should check that both user stores are logged out before the message appears. For the success case they should check that the player opens with the title, video_id and the video_type == 1 flag.